Several list adapters in the app hold their backing data in a field called parkingList. In the obituary listing, the data is obituary records (ObtuarioOnline), not parking spots, and the same is true of the partner, partner-group and message screens. The name is misleading. It makes the adapters harder to read and suggests they were built for some other domain. The wanted result is that every adapter names its backing list after what it actually holds, generically and the same way across screens. Nothing the user sees should change.

In this activity, MyAppAdapter extends BaseAdapter and keeps a public List<ObtuarioOnline> named parkingList. It also keeps a copy of that list in arraylist. The constructor assigns the incoming apps list to parkingList and then copies it into arraylist. getCount returns its size, and getView reads almost every field through parkingList.get(position): getNomeObito, getIdade, getCidadeSepultamento, getId, getHorarioSepultamento, getDataObito, getDataSepultamento, getVelorioOnLine and getImgUrl. Nothing about parking happens anywhere. The name simply does not describe the data.

The fix is a pure rename. The field becomes itemList and every read goes through the new name. I considered a type-specific name such as obituarioList. But the same adapter shape repeats in ObituarioCadastroAlterar, ParceirosGrupos, ParceirosCadastro, ParceirosLista, HomenagemMensagemCadastro and another message screen, holding several different types. A generic name keeps them uniform, and a later extraction into a shared base adapter would then be easier. The outer activity already uses itemArrayList as a name. HomenagemMensagemCadastro also has a local parkingItem in onItemClick, and it becomes item there. itemList fits that existing vocabulary.

Because the field is public, I have to make sure nothing outside the adapter touches adapter.parkingList. A filter method or the activity itself might reference it. The compiler will catch any leftover use, so a clean build across the project is the real check, and I also need to grep for "parkingList" once the rename is done. Reflection or string-based access is improbable in this code, but the grep covers that too.

The behaviour of getView must stay exactly as it is. The empty-string check on getHorarioSepultamento still picks between showing the death date in black and computing the "VELANDO" state. The comparison of getVelorioOnLine with "SIM" still controls ivValorioOnLine's visibility, and the image loader still receives getImgUrl. I will replace only identifiers and leave the null-handling quirks alone. For example, trim() on a possibly null horário stays as it is, because it is outside the scope of a naming cleanup and changing it would mix concerns. The arraylist copy also stays, since it probably backs filtering elsewhere in the class.

The other adapters get the same treatment in the same change, so that no parkingList is left behind anywhere. That includes the ones showing ObtuarioOnline, PonteParceirosGrupos, PonteParceiros and PonteMensagens.

There is nothing new to test for behaviour. The meaningful check is that the project compiles and each list screen still renders the same rows. An adapter-level test would construct MyAppAdapter with a small list, assert that getCount equals the list size, and assert that getView binds the name, age, burial city and id of the item at that position. That pins down that the rename did not drop or swap any binding.